The HTTP logic classes post results using bare integer message codes such as 2097233 or 2097415, which are hard to read and easy to get wrong or out of sync with their receivers. Every code should refer to a named shared constant, and the numbers the handlers see must stay the same.

GetExpertLogic keeps a successCode array of four literal integers, 2097233, 2097235, 2097237 and 2097239. It is indexed by orderType - 1, so orderType 1 through 4 picks the code that gets sent. Nothing in the array says what each number means. The same pattern runs through the other logic classes, such as GetCityLogic sending 2097232 and ChatRecordsLogic sending 1048589. A receiver that matches on one of these values has to repeat the same magic number, and a typo on either side silently breaks delivery.

I'm pointing everything at named fields in the common FusionCode class, GET_EXPERT_TYPE1_SUCCESS through GET_EXPERT_TYPE4_SUCCESS, rather than adding per-class constants. That way senders and handlers share one definition. The array keeps its order, so the orderType - 1 indexing and its 1-to-4 range stay as they are. Per the comment, orderType 3 must still send 2097237. The FusionCode values need checking against the old literals, and handlers comparing raw numbers probably need switching to the constants too. A test should confirm each orderType still maps to the same numeric code.